Resource IDs are referenced in several incompatible ways across the binding classes and adapters. This file uses nested classes on AppResources (Layouts, ViewIds, Drawables). A sibling binding uses AppResources.LayoutIds. Other files import LayoutIds, ViewIds and DrawableIds from several unrelated packages, and a spinner adapter uses AppResources.LayoutResources and IdResources. Because of this, the same layout or view ID has a different spelling in every file. That makes bindings hard to compare and easy to break when a holder class moves. All of these references should resolve through the single set of ID holders in app.di. Runtime behaviour must stay exactly as it is.

Right now the static initializer of RowMainProductBindingImpl registers three include groups. Slot 17 goes under parent 1, slots 15 and 16 go under parent 2, and slot 14 goes under parent 4. The initializer then maps sixteen plain view IDs to slots 18 through 33 in sViewsWithIds. Every ID comes from nested classes on AppResources: Layouts for the included layouts and ViewIds for the views. Further down, the special-offer background picks AppResources.Drawables.special_price_bg_ar when the Arabic flag is set and special_price_bg otherwise, then loads it through DrawableLoader.getDrawable.

The problem is a naming mess, not wrong logic. The sibling ProductItemBinding spells the same layouts as AppResources.LayoutIds. WidgetInfoRowBinding imports LayoutIds and ViewIds from a package called res and DrawableIds from the databinding package. Another binding pulls them from a resources package. The spinner adapter uses AppResources.LayoutResources, IdResources and ColorIds. Since app.di already holds StringResources, which those files import, I will make app.di the single home for LayoutIds, ViewIds, DrawableIds and ColorIds and point every reference there.

In this file I could add imports and use short names like LayoutIds.row_fav_layout, the way WidgetInfoRowBinding does. Instead I will write fully qualified app.di.LayoutIds, app.di.ViewIds and app.di.DrawableIds inline, as ProductItemBinding and the adapter do. Keeping the import block untouched avoids any clash with a stale ViewIds import that may still be around. It also keeps the change purely a rename at each use site. I am deliberately leaving DrawableLoader.getDrawable alone here. WidgetInfoRowBinding is moving to AppCompatResources, but swapping the loader is a behavioural change and belongs in its own step.

The main edge case is a member that does not exist under its new holder. Every name has to be present there: row_buy_x_get_y_layout, row_fav_layout, row_cash_back_layout, row_qty_view_layout, all sixteen view IDs including the oddly cased tvProductquantity, and both special_price_bg drawables. If the holders are plain int constants, the compiler catches any missing member. The values also have to equal what AppResources returned, because the slot mappings and include parents depend on them. Slot numbers, the array pairing and the Arabic branch all stay exactly as they are.

Other files need the same treatment. ProductItemBinding gets the same rewrites. WidgetInfoRowBinding also switches ItemClickHandler to ui.home.WidgetClickListener and ContextDrawables to AppCompatResources. The second binding's imports and StoreDemandSpinnerAdapter's layout, view and colour IDs move as well. Once nothing refers to the old AppResources nested classes or the scattered res/resources holders, those can probably go. That still needs a project-wide search first, since more files are changing than I have touched so far.

For tests, compilation is the first gate. Beyond that, a test should inflate row_main_product and check that each of the sixteen IDs resolves to its expected slot in sViewsWithIds. It should also check that the three include groups land at slots 14 through 17 under the right parents. Finally, binding with the Arabic flag on and off should load special_price_bg_ar and special_price_bg respectively. This confirms that the new constants carry the same resource values as before.